The coroutine body that logs the fitness level screen event in the profile setup flow still refers to its coroutine runtime types by short, unclear names: the debug metadata annotation, the scope type cast in invoke, and the suspended-marker singleton. The wanted result is that it uses the standard Kotlin coroutine types, like the neighbouring tracker classes, so it reads clearly and stays consistent.

FitnessLevelTracker already extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2 by their full names. Three spots still use opaque names. The class annotation is z00.e_2, and its c, f, l and m fields match those of DebugMetadata. invoke casts the scope argument to u10.f0_2 before calling create. invokeSuspend declares y00.a_2.COROUTINE_SUSPENDED, which is the CoroutineSingletons marker. The related trackers and interactors are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. This class should match them so the whole family reads the same.

I'll write the names fully qualified, not as imports. That keeps this file in the same inline style as PostNotificationPermissionTracker. I'll leave the other short names alone: x00.d_2 for the continuation, t00.a0_2.a for the unit value, t00.n_2.b for the failure rethrow, and the analytics field type. Behaviour stays the same. A failed result is still thrown before analytics.d("profile_settings_fitness_level") runs, and the event is still sent once without suspending. create probably needs its parameter type checked so the new CoroutineScope cast matches it. A test should show that invoking the lambda logs that event exactly once, and that a failure result passed to invokeSuspend throws without logging.